The composable lambdas in ChatRoomsFragment and several related classes treat the composer as an unclear type, drawChild, and call it through unclear method names. This hides what the skip check does. The lambdas should use the Compose runtime's Composer API by its real names so readers and tooling can follow recomposition.

In ChatRoomsFragment's content lambda, invoke casts its first argument to drawChild. It skips the body when changedFlags masked with 11 equals 2 and composer.MediaSessionCompatToken() is true, and in that case it calls r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(). That is the standard Compose skip check: the composer is skipping, so the lambda jumps to the end of its group. Going by how these calls are used, drawChild is probably androidx.compose.runtime.Composer under an unclear name. So I import Composer, cast to it, and call getSkipping() and skipToGroupEnd(). The mask, the value 2, and the group-key comment stay as they are.

The same type and calls show up in ContentComposable$3, ScopeInvalidator, FontDataContent, getMenuInflater and setIOnFileViewListener. Those also use read/startRestartGroup, AudioAttributesImplApi26Parcelizer/endRestartGroup and IconCompatParcelizer/consume. They must switch together, or the casts and signatures will not line up. A test should confirm that the skip branch still fires only for flags equal to 2 under mask 11, and only while the composer is skipping.